The render and setup code passes bare magic numbers to libGDX: 16384 to the clear call and 3 as the log level. A reader has to look these up or depend on a comment. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

LogoScreen.render clears the screen to black with Gdx.gl.glClear(16384). That integer is the colour-buffer bit, but nothing at the call site says so. GameScreen.render repeats the same literal. GameCore.create sets the log level to 3 and needs a comment to explain that 3 means debug. I'll replace these with GL20.GL_COLOR_BUFFER_BIT and Application.LOG_DEBUG. Both constants have exactly the values that are hardcoded now, so rendering and logging behave the same. The explanatory comment in create can go, because the name now says what the comment said.

I'll add the GL20 import to both screen classes and the Application import to GameCore. I won't wrap the clear in a shared helper, since that is more than a readability fix needs. It's probably worth searching the rest of the project for other raw GL or log-level literals. Only a smoke run is needed: the logo screen should still clear to black, and debug messages should still print.